The generated data-binding classes in the app package, including the four-arrow pad binding, do not line up with the androidx data-binding library. Their lifecycle methods carry short, unclear names (s, b0, Z, u0) instead of the names the framework overrides and calls. They also look up view ids through an AppResources.ViewIds holder rather than the app's R class. The bindings should override and call the real ViewDataBinding methods and take their ids from R, so the framework actually drives them and the views resolve. The dirty-bit behaviour and setter semantics must stay exactly as they are.

Right now ArrowPadBinding extends DirectionPadBinding and marks s(), b0() and Z() with @Override. Each setter for the six values sets its own dirty bit, calls notifyPropertyChanged, then calls super.u0(). The constructor ends with b0(), which puts mDirtyFlags at 0x40 and calls u0(). The static block registers pad_frame at slot 5 through AppResources.ViewIds.pad_frame. Going by how they are used, these names stand for executeBindings, invalidateAll, hasPendingBindings and requestRebind. The names themselves are unclear, and nothing in the androidx library calls methods with these names.

That mismatch is the problem. ViewDataBinding's own machinery calls executeBindings() when a rebind runs, hasPendingBindings() when it checks for work, and invalidateAll() when it invalidates. If the subclass only defines s(), b0() and Z(), those calls probably land on the base class and skip this class's logic. Either the overrides fail to compile, or the pad never applies its tint, direction or arrow values. The id lookup has the same kind of problem. mapBindings needs real resource ids, and an AppResources.ViewIds holder that doesn't match R probably maps the wrong views or none, so the binding's view fields could come back null.

I'll rename these methods to the framework's names, point the id registration at R.id.pad_frame, and import com.dorratec.vega.R. I could keep the short names and have the real methods delegate to them, but that leaves two names for one operation and keeps the unclear names in circulation. Overriding the real methods is the only way the framework reaches this code. Setters keep calling super.requestRebind(), which matches the current super.u0() call, so scheduling stays the same. The class comment and the setter comment both mention s() and will now name executeBindings().

The edge cases come from how the dirty flags are ordered. The field starts at -1, and the constructor's invalidateAll() replaces that with 0x40, the bit every expression checks. Bits above 0x40 are branch markers set inside executeBindings, so a single setter only marks its own bit and the pass reads all six fields together. None of that should change. hasPendingBindings still returns true whenever mDirtyFlags is non-zero, and the 0x40 value, the per-setter bits and the notifyPropertyChanged ids all stay as they are. Only the names change.

This can't be done in one file. DirectionPadBinding probably declares or depends on the same short names and needs a look. The sibling bindings need the same renames and R imports: CardPreviewBinding, ButtonPanelBinding, FilterItemBinding and GuideBinding3. FilterItemBinding and GuideBinding3 also use a bare @annotation.Nullable and @annotation.NonNull, which should become the fully qualified androidx.annotation forms. ButtonPanelBinding loads its icon through AppResources.ColorIds.loading_icon, which should be R.drawable.loading_icon. Comments in other files that still mention b0 or s will need a look as well.

A test should inflate the pad and check three things: the view at slot 5 resolves from R.id.pad_frame, hasPendingBindings() is true right after construction, and it turns false once executeBindings() runs. It should then call each setter and check two things: hasPendingBindings() goes true again, and after the pending rebind runs, the matching tint, direction or arrow value reaches the views. That shows the framework is really calling the overridden methods.